The setup code in LensActivity's initViews fetches the Resources and DisplayMetrics and then never uses them. Two imports exist only for those dead locals. Clean this out so the method shows only what it actually does, and so the IDE stops flagging unused code.

Right now initViews hides the title bar, stores the context, calls getResources() and reads getDisplayMetrics() into a local called dis, and then goes on to read OLS_AAM_SMR_PATH from the intent. From what I can tell, neither resources nor dis is read later in the method. Both look like leftover setup with no effect. getResources and getDisplayMetrics are plain getters, so dropping the calls should not change behaviour. I'll still search the rest of initViews to confirm nothing below refers to either name. Once they are gone, the android.content.res.Resources and android.util.DisplayMetrics imports are unused too, so they go as well.

I'm keeping this to a deletion. I'm not moving any screen-size logic into a helper, because nothing here needs screen size. This is part of a wider cleanup of unused locals and redundant casts. No new test is needed; it is enough that the file compiles and the activity still opens from the same intent.